In the video push person screen, the "点工" (spot worker) team only shows up when the first share group has spot workers. It is missing when only later groups have them. The screen can also crash on null lists. The team should appear whenever any share group has spot workers.

Today, in VideoPushPersonFmt, the code reads engineeringShareGroupVos from bean.learnShareWorkerVo and force-unwraps it. It then checks only engineeringShareGroupVos[0].spotWorks, again with !!. The loop that follows gathers spot workers from every share group into the "点工" VideoTeamBean. So the gate and the body disagree. If group 0 has an empty spotWorks list and group 2 has workers, the team is never built. A null list or a null spotWorks on group 0 throws instead of being skipped.

I'm making the gate match what the body collects. I'll use isNullOrEmpty on the group list and any { it.spotWorks?.isNotEmpty() == true } across the groups. This is better than adding null checks around index 0, which would still hide later groups. The explanatory comment needs to say "some share group" to match. The body still needs a look to confirm it tolerates a null spotWorks on individual groups. A test should cover three cases: groups where only a non-first group has spot workers, which should produce the team; all empty or null spotWorks, which should produce no team; and a null group list, which should not crash.